The cloud PC screen's jobs tests leave several user-facing flows unchecked. Nothing verifies that connecting to a stopped VDI boots it first. Nothing covers a VOI whose server is down being offered a temporary one. Nothing covers the reset entry for either package kind, including refusing a VOI reset when no restores are left. The package info dialog and the guest menu's exchange-server entry are also untested. These paths talk to the server and drive dialogs, so they break quietly. We want tests that exercise each flow end to end against the fake routes and pin down what the user sees.

The test class already drives YunComputerActivity through helpers: yun() to launch it, menu(activity, packageIndex, itemIndex) to pick a popup menu entry, waitFor/waitForToast for asynchronous results, latestDialogMessage() for the current dialog text, and a routes object that fakes server state per user. The existing tests cover connect, rename, restart and logout. They also cover the guest package's connect-or-change-time path. Boot-on-connect, the temporary-server offer, the two reset flows, the info dialog and guest exchange-server have no coverage.

For connect I plan to set package 1's vdiState to "4" on the fake user, trigger menu entry 0, and wait for the setting_screen_boot_ok toast. After that, vdiState should read "2", which proves the activity actually asked the server to boot rather than just showing the toast. In the same test I plan to mark package 0 serverDown. The connect then shows a dialog whose message contains "临时". Confirming it with dlg_btn_update should launch the RDP client with username demo_1001. It should also set AppConstants.FORCE_UPDATE and store temporaryName as demo_1001 in PhonePcPrefs. I check those side effects because the temporary identity has to persist beyond the single intent. The exact username comes from the fake routes, which I still need to check.

Reset is menu item 2. For the VOI, the activity probably queries the remaining restore count before prompting. So I wait for the dlg_system_reset message, confirm, and wait for the systemreset_screen_reset_success_need_login_again message. Then I assert resetsLeft dropped to 2, which also assumes the fake starts at 3; that needs a look. Setting resetsLeft to 0 and repeating should give the menuscreen_reset_num_null toast, the refusal edge case. The VDI reset prompt appears synchronously, so a plain assertEquals is enough there. After confirming, the result message is the server's own text, "系统还原已开始，剩余 2 次". That text has to match whatever the fake route returns.

Menu item 3 opens the info dialog. Reading account_info_screen_id_server as a TextView and expecting "127.0.0.1" ties it to the same fake server address the existing connect test asserts. That needs an android.widget.TextView import.

For the guest package, I extend the existing guest test instead of writing a new one, since it already has the installed RDP client and a launched activity. I click yuncomputer_screen_id_test_menu, then take the latest popup window's GridView, menuscreen_id_gv, and perform an item click at position 1. Next I wait for the yuncomputer_screen_exchange_server_tips prompt, confirm it, and wait for the exchange_server_success toast. Because the lambdas capture yun, the local becomes final. I keep this block before the later points = 0 part so the change-time path still runs against a fresh state.

Other changes probably follow. The fake routes need the vdiState, serverDown and resetsLeft fields and responses for boot, temporary server, restore count, reset and exchange-server, unless they already exist. The tests should pin down server-side state changes, not only the UI messages, so a toast shown without the request still fails.